The test driver's tap and pick press any view, even hidden or disabled ones, so journey tests pass through steps no user could take. The driver should refuse those steps. Tests that relied on reaching views the screen never shows must state that openly.

In the J31 address test, the card form's address combo stays hidden, so the form never shows btnAgregarDomicilio. Today the test reaches it with a plain tap("btnAgregarDomicilio") after tap("btn_agregar"). Once tap requires the view to be shown and its pressed view enabled, that step fails with "not shown". I don't want to weaken the check for one test. I also don't want to drop the journey, because the rest of it is real: pick the Oficina category, fill in the address, save, and land on MisDomiciliosActivity. So I split the chain. The test taps btn_agregar, then calls app.run("btnAgregarDomicilio", ...) with a Runnable that does find("btnAgregarDomicilio").performClick(). That runs the click the way the screen wires it, as the recipient test in the top-up jobs does for rl_add_des.

The Javadoc should say plainly that the button is never shown and its click is run on purpose. Because `app` is used inside the lambda, it has to be assigned before the lambda is built, which is why the chain splits at tap("btn_agregar"). The later steps, such as tap("ly_combo") before pick("lv_domicilios", 0), probably pass the new checks already. The test still pins the end screen being MisDomiciliosActivity, plus the listing and deletion that follow.